Several Robolectric tests each work out by hand which screen is visible over content_fragment. Some of them hardcode child index 1 or quietly return null instead of failing. Finding the one visible screen should work the same way in every test. It should fail loudly when more than one screen shows, so the tests stop being brittle and inconsistent.

In MainActivityTest, shownTitle() walks the children of the content_fragment ViewGroup. It picks the single visible child and asserts "more than one screen shown" if it finds a second. MainMusicListFragmentTest has its own loop that returns the first visible child's music_list, or null, and it skips the uniqueness check. PlayMusicActivityTest and MainExchangeCentreFragmentTest just take content.getChildAt(1), which assumes the tab's screen is always added at index 1. That breaks if screens are added or reordered.

I'll move the strict loop, with its assertNull on a second visible child, into a static helper on the shared Host test utility. It takes the Activity and returns the visible View. Each test then calls it and does its own findViewById for top_title, music_list or user_list. I'll delete the now-unused ViewGroup imports and the old doc comment, and Host needs new imports for Activity, ViewGroup and assertNull. One edge case: if nothing is visible, the helper returns null, and callers fail with a NullPointerException rather than a clear message.